The list tests jump straight to the last row with `setSelection` and then idle, which is not how a user reaches the end. That hides whether paging really starts from scrolling. It also cannot catch a list that loads the next page before anyone scrolls. The tests should scroll the way a user does, with a fling that settles over real frames.

Right now `lastRowVisibleAppendsThenPullFromTopReloadsPageOne` calls `list.setSelection(19)` and `Host.idle()`, then waits for the adapter count to reach 25. Jumping the selection puts the last row on screen without any scroll motion. So the test only proves that the last row being visible triggers an append. It says nothing about whether an actual user scroll, with its state changes, does. The same `setSelection` shortcut sits in the list and player tests. I want one shared helper in `Ui` that flings the list and then advances time in small frame steps, so momentum scrolling plays out as it would on a phone. A single idle call won't do that.

In this file I drop the `setSelection` plus idle and call `Ui.flingToEnd(list)`. The count-of-25 wait and the check on row 24 stay as they are. The helper's frame loop also lets another test show that an albums page stays quiet while idle and loads only after a fling. Here the test should still pin the appended 25th row and the later pull-from-top reload of page one.